On the mentor messages screen, reloading the list (for example after the app is paused and resumed) shows every message, even when a filter chip such as "Unread" is still selected. The list and the chips then disagree. Load failures also show up as an empty inbox, with no error toast. After a reload the screen should keep showing what the selected filter implies, and a failed fetch should show the failure message.

After a fetch, the load coroutine stores the result in allMessages and then calls displayMessages(messages) with the raw list. That skips whatever filter is selected. If the user has the Unread chip on and the screen reloads on resume, every message comes back while the chip still reads Unread. The fix is to call filterMessages(currentFilter) once allMessages is set, so the fresh data goes through the same path the chips use. I prefer that to filtering inline, because the filter logic stays in one place. fetchMessagesFromServer also catches every exception and returns emptyList(), so the caller's catch block and its "Failed to load messages" toast never run. The user just sees an empty state. Rethrowing after printStackTrace lets the caller's toast show. The function's doc comment needs to say so. For attachmentUrl, optString("attachment_url", null) can return the string "null" for a JSON null. An explicit isNull check followed by getString gives a real null instead.

The test should open the screen, mark one message read, select the unread chip and see one item. Then it should pause and resume the screen, wait until the progress bar is gone, and check that the list still holds one item, not the full two.